The `Video` fields that hold the server's reply to the video-id request have names that do not match what they contain. The server's `video_id` ends up in a field called `serverMessage`, `app_name` in `errorMessage`, the thumbnail bucket name in `s3Key`, and so on. The upload code reads these fields to build S3 URLs, analytics events and the final share request, so it is very hard to tell whether the right value is used in each place. The fields should carry names that match the data they hold, and behaviour should not change.

Today the uploader parses the server's JSON reply and stores each value in a `Video` field whose name says something else. `video_id` goes into `serverMessage`, `video_bucket_name` into `uploadKey`, `thumbnail_url` into `s3Bucket`, `thumbnail_bucket_name` into `s3Key`, `added_at` into `uploadUrl`, `app_id` into `shareUrl`, `video_url` into `postUrl`, and `app_name` into `errorMessage`. Everything downstream reads those names. The S3 request base class takes its bucket and object key from `uploadKey` and `serverMessage`. The thumbnail upload builds its URL from `s3Key`. The multipart start, part and finish requests build theirs from `uploadKey` and `serverMessage`. Every analytics event reports "Video Id" as `serverMessage`. The final share message sends `errorMessage` as `app_name`. The code works, but reading it, you would think the app name is an error string and the thumbnail bucket is a key.

The cause is only naming. The wiring is correct: the value parsed from a given JSON key reaches the same place it should. So I want a pure rename, and every field should be named after the JSON key it comes from: `videoId`, `videoBucketName`, `thumbnailUrl`, `thumbnailBucketName`, `addedAt`, `appId`, `videoUrl`, `appName`. I considered keeping the fields and adding comments, or wrapping them in accessors with better names. Comments drift, though, and accessors over misnamed fields leave the trap in place for the next person who touches `Video`. Renaming the JSON keys is not an option because the server defines them. Matching the field names to the response keys makes the parse block and the share message easy to check against each other.

`isActive` needs the same kind of fix. Its parameter is called `videoId`, but it is checked against `activeUploadIds`. `Video` already has a `sessionId` described as the random id naming the recording's directory, so the set is probably keyed by session rather than by server video id. I will rename the parameter to `sessionId`, but I still need to look at the callers and at whatever adds to `activeUploadIds` to confirm they pass the session id. If any caller passes the server id, that is a real bug and separate from this rename.

A few paths need care so the rename keeps behaviour exactly. The retry shortcut in `run` skips the video-id request when the id is already stored, so its null check has to move to `videoId` and not to some other field. The thumbnail upload overrides the `bucketName` and `objectKey` that the superclass constructor set. Both places must use `thumbnailBucketName` and `videoId + "-thumbnail"`, so the signature still covers the thumbnail object. `uploadId` and `etags` on `Video` are public and correctly named, so they stay as they are.

The renamed fields are package-private, so anything else in the package that reads them also needs updating. That probably includes the listener callback `onVideoIdReceived`, any persistence of `Video` state for retries, and any UI that shows the share link, which today reads `postUrl` or `shareUrl`. The compiler will flag every stale reference, which is one more reason to rename rather than alias.

A test should feed a canned video-id response through the parse step and assert that each field holds the value from its same-named JSON key. Using distinct values per key would catch any swap. It should then check that the thumbnail, start, part and finish URLs are built from `thumbnailBucketName`, `videoBucketName` and `videoId`. Finally, it should check that the share message posts `video_bucket_name`, `thumbnail_bucket_name`, `video_id` and `app_name` with the values that came in.